In the main screen, pressing any key other than the ones the activity handles, such as volume up, pops up the exit dialog as if Back were pressed. Only Back should ask to exit. Other keys should fall through to normal system behaviour, so volume keys work again.

In MainActivity.onKeyDown, the branch chain checks for the menu key and then ends in a bare else that calls dropOut(). That means every unhandled key code lands in the exit path. Volume up, for example, ends up raising the exit dialog and probably swallows the key instead of changing the volume. I'll make that branch match KEYCODE_BACK explicitly. Everything else goes to super.onKeyDown so the framework decides, and for volume keys it should report the key as not consumed. I prefer this to listing the keys to ignore, because a whitelist of what the activity handles leaves all other keys with default behaviour.

In ScreensTest.backKeyGoesBackOrAsksToExit I'll first send a volume-up key down. The test asserts that onKeyDown returns false and that no AlertDialog appears, which needs the assertNull import. Then the existing Back check confirms that the exit dialog still appears.